In the recruiter company edit screen, tapping the company image or the share card does not reliably do anything, because click handling checks view ids from a separate resource class. Tapping the image should open the photo source picker, and tapping the card should open the share chooser. Sibling recruiter screens have the same problem.

Right now `onClick` in `EditRecruiterCompanyActivity` compares `v.getId()` against `IdRes.image_view` and `IdRes.share_button` from `recruiterresources`. The action button branch, by contrast, already checks `binding.actionButton.getId()`. The `IdRes` constants are probably out of step with the inflated layout. `share_button` doesn't even match the view that should trigger sharing, which is the card layout. So those branches can miss, and taps fall through silently. I'll compare against `binding.imageView.getId()` and `binding.cardLayout.getId()` instead, and drop the `IdRes` import, which nothing else in the file uses.

Reading the id straight off the bound view keeps the check tied to the real layout. Re-syncing the constants would just leave the same drift waiting to happen again. The same fix applies to `RegistrationRecruiterActivity` and `EditRecruiterActivity`. I still need to confirm that `imageView` and `cardLayout` are the views given `this` as their click listener. A test should pin down three things: tapping the image opens the source dialog, tapping the card opens the share chooser, and the action button still clears the notes error and validates.